The long getter in SharedPrefUtil returns 0 instead of the caller's default in two cases: when the key is null, and when the app context is missing. The String getter already returns the default in both cases. Callers that pass a sentinel such as -1 get a misleading 0. Both getters should return the supplied default.

Today the tests lock in an inconsistency. After a null-key put, get(null, -1L) returns 0 while get(null, "none") returns "none". With no context available, get("k", 5L) returns 0 while get("k", "d") returns "d". The long overload probably has an early-return path for a null key and another for a missing context, and both produce a literal 0 instead of the default value. The String overload handles those guards correctly. The fix is to make every such guard in the long getter return the caller's default, the same way the String path does. I will also check any other typed getters in SharedPrefUtil for the same slip.

The tests should pin down the defaults in both places. In the null-key block, get(null, -1L) must return -1L. After context.set(null, null), get("k", 5L) must return 5L. The existing assertions stay as they are: contains stays false, and the String getter still returns its default. I will reword the comment so it says that both getters answer the default.